When the web login page publishes a login result that carries no user data, such as a logout result, the app ignores it. The user stays logged in with the old token, and anything waiting on the result is never answered. Such results should be applied, and malformed payloads should end the wait.

In `LoginResultReceiver`, the handler reads `login_status` and then always calls `jsonObject.getJSONObject("login_data")` before it reaches the switch. A logout or other non-success payload has no `login_data`, so that call throws `JSONException`. The catch block only prints the stack trace, so the switch never runs and the session is never updated. Nothing is told that the flow ended, so callers waiting on `UserSession` are probably left hanging. I will parse `login_data` only when the status equals `STATUS_SUCCESS` and pass null otherwise. Only the success branch calls `manager.login2(loginUser)`, and the other branches still need a look to confirm they don't need a user.

A payload that really is malformed, whether it lacks a status or has a success status with bad data, will still throw. In that case the catch should call `notifyCancel()` on the session, so listeners get an answer instead of silence. A test should log in with status "100" and user data, then publish status "102" with no `login_data`, and check that `getUserInfo` now returns an empty token.